When someone signs up with a first name that has more than one word, such as "MEHMET ALİ", the app stores the name with the inner space removed, so it shows up as "MEHMETALİ" everywhere afterwards. Two-part first names are common, and users see their name merged in the menu and profile. The name that is saved after signup should keep the spaces between words and drop only stray spaces at the start and end. The signup test should cover a multi-word name with a trailing space and check exactly what ends up in the saved "isim" preference.

Right now `UyeOl` in the signup activity reads the first name with `replaceAll(" ", "")`, the same way it cleans the phone number and TC number. That is right for digit fields, but for a name it deletes every space, inner ones included. The fix in the activity is to use `trim()` for `adi`, which keeps "MEHMET ALİ" whole and still removes the trailing space a user may type. The signup test then has to prove this end to end.

In `yeniUyeKaydolurVeGirisYapar` I change the typed name to "MEHMET ALİ " with a trailing space on purpose. After the flow reaches `MainActivity`, I assert that the default shared preferences hold "MEHMET ALİ" under "isim". That one assertion covers both sides: the inner space stays and the outer whitespace goes.

I also run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and measurement behave more like a device. The `sec` helper picks a city or district from the autocomplete dropdown, and today it does this with `setListSelection` followed by `performCompletion`. That path depends on the popup list holding a selection, which probably does not hold reliably once real layout is involved, and then the activity's item-click handling may never fire. A user's tap goes through the popup's item click instead. So I get the `ListPopupWindow` from the `AutoCompleteTextView` through `ReflectionHelpers.getField(yazi, "mPopup")` and call `performItemClick` with the adapter position of the wanted entry. This fires the same listener a real tap would. It uses a private field name, but only in test code, and it is far closer to real use than faking the selection.

The existing check that `edt_ilce` reads "KIZILAY" after `sec` tells me the new selection path still fills the field. The other preference assertions, the user id "2003" and the image path, should keep passing unchanged. They confirm that the name change did not disturb the rest of what signup saves.